The fonts7 source still imports its .NET-style helpers (CharHelper, Disposable, StringExtensions, Dictionary2, GenericList, KeyValuePair2, TypeHelper) from old packages. Those helpers have been consolidated into single shared locations elsewhere in the project, and the old imports no longer match that layout. The file should reference the consolidated locations so it compiles against the reorganized module without changing behaviour.

This class in fonts7 imports CharHelper, Disposable and StringExtensions from pd.internal.dotnet.System, the generic collections Dictionary2, GenericList and KeyValuePair2 from pd.internal.dotnet.System.Collections.Generic, and TypeHelper from pd.internal.numerics. Other files in the project are being moved to one home per helper. Disposable and the generic collections go under pd.internal.ms.System. TypeHelper goes to s.internal.conversion. StringExtensions goes to ms.System, which sits outside pd. This file follows the same move so it points at the same classes as its neighbours. CharHelper is the one odd case: it goes to i.internal.core, and I need to confirm that package really exists before relying on it.

I only retarget the import statements and leave the class body alone. The method signatures on these helpers still need a check, because any mismatch in names or generic parameters would surface as compile errors in this body. I could keep the old packages alive as forwarding aliases, but that leaves two homes for the same type, which is the problem the consolidation exists to remove. The real check is a clean compile of the whole module, plus the existing font tests that touch this class still passing.